The search paging code does not say what kind of data a page holds. Restaurant and dish results lose their page model type, so anything that reads them has to cast. Pages should keep their concrete type all the way to the screen, checked by the compiler.

RestaurantPageSource implements a plain PageSource, and getPage returns an untyped PageState. The use case returns a SearchedRestaurantsPageDomainModel, but that type is gone once the page leaves the source. Consumers probably cast it back and hope it matches. Casting at each consumer would keep that fragility, and a separate state class per search type would copy the paging logic. So I am making PageSource and PageState generic. PageState is covariant, which lets Loading and Error be PageState<Nothing> and fit any PageSource<T>. That means the error branch of the try block should still compile as it is. This source then only has to name SearchedRestaurantsPageDomainModel as its type argument.

DishesPageSource gets the same treatment with DishesPageDomainModel. The new generic PagesFlow, Pages, LoadPageFlow and mapSuccessPages have to line up with these sources, and their callers in the view models probably need a look as well. A test should call getPage and check that the result is a Success whose data is the use case's model. It should also check that nextPage moves past a page below totalPages and is null on the last page, and that a failing use case yields Error for the requested page number.